The fragment that lists apps for hiding has built up clutter that makes it harder to read than it should be: casts that do nothing, locals and maps that are built and never used, an import kept only for one of those casts, and parameter names that mislead. For example, a Switch is called "holder" although the adapter has a real view holder, and one name carries a leading underscore. I want it tidied so it reads cleanly, with exactly the same behaviour: the same analytics events, preference writes and toggle handling as today.

As written, the remote-config fetch in this fragment passes a lambda explicitly cast to OnCompleteListener<Void>. Several analytics calls cast a literal null to HashMap<String, Object> before handing it to AnalyticsManager.sendEvent. Inside the config-loaded branch a params map is filled with fetchAttempts and then dropped. onCreateView creates an eventParams map it never touches. The list adapter's getView looks up a packageName TextView and discards it. None of this has any effect, but each piece makes a reader stop and wonder whether it matters.

The naming problems are of the same kind. logAppInfo takes a parameter called _caller and uses it only to build the "TorneDorFragment." prefix for the exception event. The static handleToggle receives the row's Switch under the name holder. That name is confusing in an adapter that also has a ViewHolder with fields like holder.toggle and holder.checkBox. I am renaming them to caller and toggle. Both are purely local, so no call site changes.

Most of the removals are mechanical, but two need care. First, dropping the cast on the completion lambda relies on the compiler inferring the listener type from addOnCompleteListener(Activity, ...). That should work because the lambda takes the task as its one parameter. Once the cast is gone the OnCompleteListener import is dead and goes too. The HashMap import stays, because logAppInfo still builds a real HashMap. Second, dropping the (HashMap<String, Object>) cast on null is only valid if sendEvent has no competing two-argument overload whose first parameter could also take null. The existing sendFirstTimeEvent(null, ...) call compiles without a cast, which suggests the pattern works in this code base. I still need to check sendEvent's overloads before trusting that. If there is an ambiguity, the cast has to stay at those call sites.

The one change that touches a code path is the test_group_sub_pref write. Today it calls subPreferences.getPreferences(new SharedPreferences[]{subPreferences.preferences}) and edits whatever that returns. I want to edit subPreferences.preferences directly, the same way the neighbouring test_group write already does. That is only equivalent if getPreferences with a one-element array simply hands back that element. I probably need to read BasePreferences.getPreferences to confirm it adds no wrapping or fallback. If it does, this simplification would quietly write to a different store. I am leaving the apply-versus-commit difference between the two writes as it is, since this is not the place to change write semantics.

The same tidy-up runs through the neighbouring files: a discarded TextView lookup and a cryptic constructor argument in the recycler adapter, redundant String.valueOf calls on a String in the PIN keyboard code, redundant casts and a stray expression statement in the shortcut receiver, and dead locals in onboarding. I am keeping each edit as behaviour-neutral as the ones here.

Since nothing should change at runtime, tests should pin down what must stay the same. Opening the fragment sends the "TorneDorFragment" event. The privacy-policy link still sends its two events and opens the browser. On a fresh install, test_group_sub_pref ends up holding config.getString("test_group") in the same preferences file as before. In handleToggle, checking the box adds the component name to selectedPackages and sets the switch on, and unchecking removes it and sets the switch off. A clean build without new warnings about unused variables or unchecked casts confirms the rest.